The category and carousel screens are being rebuilt as new view models, and they need analytics calls that the tracker does not offer yet. There is no shared way to report that a collection was opened or an item was viewed, to toggle a favourite, to log non-fatal errors and warnings, or to group a content item under labels. Without these, the screens either duplicate event building or lose tracking.

The tracker file already has extension helpers such as trackWithSource, which merge an event's params with optional category and origin params before calling logEvent. I plan to add the helpers the new screens need in the same style, so both view models build identical payloads. A collection open logs "content_open" with the saved content source value and the search query. An item view logs "content_view" with the search query and the screen source. Both then merge the optional item's params, using orEmpty so a null item adds nothing, and the category's params. The favourite toggle forwards to the existing trackFavouriteClick and passes null in the slot the style would probably fill. The callers pass a style, and for views an AR flag, but these payloads do not use them yet. I accept them so the call sites stay stable. I could call logEvent directly in each view model, but that would spread event names and key sets across two screens.

For errors, logNonFatal wraps the message in an IllegalStateException for reportError, and logWarning goes through log. services exposes providers. contentLabels joins "content", when content is present, with the category title, and skips nulls. I still need to check whether logEvent drops null values such as a missing search query. Tests should pin the keys of each event, the null-item case, and contentLabels returning an empty string when both inputs are null.